The presenters, including the one behind MyFragment, cannot be built or read as they stand. They refer to a type `l.na` and call single-letter methods such as `d(...)`, `a(...)` and `l.i.c_2.d()` in place of the reactive library's real API. They also reach the Kotlin companion of `Client` through a lowercase `companion` field. The four loads in this presenter should keep their current behaviour but be written against RxJava's public API and the real `Client.Companion` name. That way the code compiles and anyone can see which thread each request runs on.

Each load method in this presenter follows the same pattern. It takes the fragment's base activity into `activityRef`, builds a request from `getApi(...)` or from `Client`'s API managers, chains two calls on it, subscribes an observer and hands the result to `addSubscription`. The four requests are getUserInfo, getFlag, getUserAgent and checkVersion. The chain is typed as `l.na` and uses `.d(l.i.c_2.d())`, then `.a(l.a.b.a_2.b())`, then `.a(observer)`. None of those names says what it does. From the shape, the first call probably picks a background scheduler, the second probably moves delivery to the Android main thread, and the last subscribes. That reading needs to hold before I rewrite anything.

The trouble is that these identifiers are not the library's API. I write the chain as `rx.Observable` with `subscribeOn(rx.schedulers.Schedulers.io())`, then `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())`, then `subscribe(...)`. The other fix is `Client.companion`. From Java, a Kotlin companion object is reached as `Client.Companion`, so the lowercase field probably does not resolve. I change both uses of it, in the getFlag and checkVersion paths.

I keep the scheduler classes fully qualified inline and import only `rx.Observable`, replacing the `l.na` import. That matches what the sibling presenters do, so every presenter reads the same. In this file the observable stays a raw `Observable`, as it was a raw `na`. The typed form used in BindCardPresenter and SalaryCardPresenter would be nicer, but I would need to check the return types of getFlag, getUserAgent and checkVersion first. Adding generics is also a separate change, so I leave the raw type alone. I also leave the structure alone. The repeated `activityRef.element` casts, the `Intrinsics.throwNpe(); throw null;` branches and the `checkExpressionValueIsNotNull(application, "activity!!.application")` message all stay as they are. The goal is the same behaviour under correct names.

The null handling has to come out exactly the same. When the activity is null, the method still takes its existing null branch. When the second read of `activityRef.element` as `BaseActivity` is null, the code still throws instead of subscribing. checkVersion still passes `System.currentTimeMillis()` at call time, as MainPresenter.checkVersion does, and UserInfoObserver and VersionFragmentObserver still get `false` as their last argument. I need to check that UserInfoObserver, BooleanFragmentObserver, UserAgentObserver and VersionFragmentObserver are real RxJava subscribers, and that `addSubscription` in BasePresenter accepts the `Subscription` that `subscribe` returns. If either one is still written against the old names, this file will not compile even after the rewrite.

This is not a change to one file. MainPresenter, BindCardPresenter, HomePresenter and SalaryCardPresenter use the same chain and need the same rewrite, and probably other presenters and observer classes do too. The build also needs RxJava and RxAndroid on the classpath, so the dependency setup needs a look. Doing all the presenters together avoids leaving some on the old names and some on the new ones.

A test should confirm that each load subscribes on the io scheduler and delivers on the main thread. The simplest way is to swap the schedulers through RxJava's plugin hooks and check that the right observer gets the result. It should also confirm that a null fragment or a null activity causes no network call, and that checkVersion still sends the current time. Beyond that, the test is mostly that the module compiles with `Client.Companion` and `rx.Observable` in place.